Every Robolectric UI test class (the viewers, Studio, setlist screens, library home, server settings) opens with the same setup: install a fake Android keystore once per class, then before each test reset the database and start a test WorkManager. This is copied into each class, and it drifts. One class carries a comment explaining why WorkManager must be started, and the others don't. I'd like one shared way to reach a clean, onboarded app state, so each test class asks for it in one call and the setup can't quietly differ between classes.

Today ViewerTest has a companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(). Its @Before then calls resetDatabase() and WorkManagerTestInitHelper.initializeTestWorkManager(app). StudioTest, SetlistScreensTest, LibraryHomeTest and ServerSettingsTestBase repeat the same steps. LibraryHomeTest is the only one that explains that Robolectric runs no start-up initializer, which is why WorkManager has to be started by hand. The server base also imports Configuration and SynchronousExecutor, so its WorkManager setup is probably configured differently. That divergence is exactly what the helper has to either absorb or leave to the caller.

I'm moving all of it into one top-level helper, freshStart, in the com.norvetra test package, next to waitForText and answering. It takes an onboarded flag, and these UI tests pass true. That flag suggests the helper also sets the onboarding state, so the tests land past the onboarding flow instead of depending on whatever state the last test left. The alternative the code hints at is a shared base class like ServerSettingsTestBase. But most of these classes have no common parent, and their rules differ (createComposeRule versus createAndroidComposeRule), so a plain function is simpler.

The keystore install moves inside freshStart. That makes it run before every test, not once per class, so installing it must be idempotent. I still need to check that. The per-class extras stay where they are: SetlistScreensTest and LibraryHomeTest keep clearing the FileProvider sCache, and SetlistScreensTest keeps seeding its five songs after the reset. In ViewerTest the removed imports go away and waitForText is re-sorted. The existing viewer tests serve as the check. They should pass unchanged, and a test that opens a viewer on a fresh database shows that the reset, WorkManager and keystore are all in place.